When refreshing the Amazon TTS voice list fails, a list fetched earlier is still shown as if it were current, and the error message is hidden. A failed fetch should clear the stale list so the user sees the error, not outdated voices.

At present, doInBackground assigns voices from api.getVoices(), and on an exception it stores only ex.getMessage() in exception. The field voices keeps whatever it held before. Then done() checks whether voices is non-null and non-empty. A list left over from an earlier successful call therefore wins, and the error text is never displayed. That is the cause: a failure silently falls back to stale data. The simplest fix is to set voices to null in the catch block. Then done() takes its existing no-list path and shows the message. I prefer this to reworking done() to check exception first, because the current condition already captures "no list fetched" once the stale value is gone. I also update both comments to match.

One thing still needs a look. If exception is not reset at the start of each run, a later successful fetch should still show the list, because done() tests voices first. I should also check whether any other code reads voices and expects it to be non-null after a failure. A test should fetch successfully, then make getVoices throw. It should assert that voices is null and that the error message is shown.